The fields on the main game object that every screen reaches through have names that do not match what they hold. The click sound is played through `sprites`, the localized texts come from `database`, the UI skin comes from `fonts`, the label styles come from `audio`, and random country picking goes through `saveManager`. Anyone reading the menu, result, country or pause-menu code is misled about where things live. The wanted outcome is that each of these fields is named for what it holds, with no change at all in how the game looks, sounds or behaves.

Right now the menu screen plays its click with `game.sprites.playClick()`, pulls every visible word (`flags()`, `countries()`, `capitals()`, `study()`, `english()`) from `game.database`, builds its logo and arrow, share, rate and sound buttons from `game.fonts.getUiSkin()`, and styles its labels with `game.audio.getStyle50()` and `getStyle112()`. The code works, but every one of those names points the reader the wrong way: a sound call goes through something called sprites, and label styles come from something called audio. The country screen has the same problem with `game.saveManager.randomId(...)` and `getPaddingX/Y`, which pick a country and measure flag padding rather than save anything.

The cause is plain naming drift on the shared game object, not a logic bug. So the fix is to rename those fields after what they hold: one for sounds, one for the localized strings, one for skins, one for label styles, and one for the country picker. I could leave the fields alone and add comments, or put correctly named accessor methods next to the old fields. Comments do nothing at the many call sites where the misleading name is what a reader actually sees. Two names for the same object would keep the confusion alive and invite mixed use. A straight rename across all callers is the honest fix, and the compiler will catch any call I miss.

One spot needs care. In `onAnswer` the strings field is not only read but reassigned, from `game.gameData.getStrings()` right after `changeLanguage(leftSide)`, and the comment there relies on that order so the title, the three labels and the parked item set all pick up the new language. The renamed field has to stay a plain assignable field, and that assignment has to stay before every `setText` call. The sound buttons have a similar ordering detail. `setSoundEnabled(false)` runs before `playClick()` when sound is turned off, and `setSoundEnabled(true)` runs before it when sound is turned on. Those calls keep their order; only the receiver's name changes.

Beyond this file, the declarations on the game class have to be renamed, along with every screen and widget that uses them. I know the result screen, the country screen and the pause menu use them. `LabelButton` takes `game` and probably reads the skin or styles too, and other screens and the game class itself probably do as well; I will let a full compile tell me. Asset keys such as `"logo-top"`, `"left_down"` and `"sound_off"`, and all positions and action timings, stay exactly as they are.

I also want to avoid changing anything besides names. The `Gdx.app.getType() != game.platform` guard around the share, rate and sound buttons, the null check on `platformActions`, the market URI, and the back/escape handling that exits the app all stay untouched. Mixing behavior fixes into this rename would make it harder to review.

Testing is mostly a compile check, since this is a rename. Beyond that, a useful test would switch language on the menu and confirm that the title and the three labels show the new language's texts, which pins down the reassignment order in `onAnswer`. Another would check that turning sound off through the sound-on button leaves sound disabled when the click is played. Both should pass before and after, and that is the point: they show that behavior is unchanged.